Subscriptions in TopicEmptyFragment, the base fragment and BillingViewModel are held through an unclearly named type, m.a.q.b_2, and its one-letter methods c, d and e. The code should use RxJava's own CompositeDisposable and its named operations, so the subscription lifetime is readable and checkable.

In TopicEmptyFragment, the combineLatest subscription goes into this.compositeDisposable, typed as m.a.q.b_2, via c(). The comment says this ties it to the base class's Q, so nothing reaches findCachedViewById after the view is gone. In the base fragment, Q calls d() before clearViews(), and the field is created as new m.a.q.b_2(). BillingViewModel takes a b_2 and passes its field e to BaseViewModel. These names hide what the calls do. From how they are used, c() probably adds, d() probably clears, and e probably holds the dispatcher the factory passes in. I will retype the field as CompositeDisposable and use add() and clear(). clear() rather than dispose() keeps the container usable if the view is created again.

The change spans several files. The base fragment field, the fragment's local variable, the BillingViewModel constructor (which now passes disposeBag straight to super), and BillingViewModelFactory, which stops wrapping the dispatcher provider, must all move together. I still need to check what type dispatcherProvider really yields, and what BaseViewModel's constructor expects. A test should confirm that after onDestroyView the subscription is disposed and no emission reaches a cleared view cache.